The slot lambda class does not build against the public Material 3 API. Its fallback branch calls into an internal text field helper with an unclear name, so it depends on library internals. Two icon button content slots are also passed holder values whose types the compiler does not accept as composable content. I want the class to compile cleanly with only public Compose APIs. Every known slot id should render as it does today. Any other id should do nothing harmlessly instead of depending on a private library step, so the screens using these slots build and run reliably.

Today `invoke` dispatches on `slotId`. The ids 0 through 11 render UI: icon buttons, add-account rows, scrollable terms text and support actions. Everything else falls to `else` and calls `TextFieldImplKt.j(action, p1 as MeasureScope, p2 as Measurable, p3 as Constraints)`. That needs an import from `androidx.compose.material3.internal`, which is not public, and it relies on a member whose name and signature can change between library releases. Separately, the icon button content arguments take `ComposableSingletons.composableLambda` and `ContentLambdaHolder.contentLambda` directly. Those holders are probably typed more loosely than `@Composable () -> Unit`, which `content` expects, so the calls don't type-check.

For the fallback I return `Unit` and drop the internal import. I could try reproducing the text field measure logic with public layout APIs, but that is Material 3's own private step. Nothing in the app constructs this class with such an id, so rebuilding it would be guesswork. I'll leave a comment explaining why the branch is inert. For the content slots I cast each holder to `@Composable () -> Unit` at the call site rather than retyping the shared holders, because other code may read them with other types. Since `invoke` now does unchecked casts, I suppress `UNCHECKED_CAST` on that function only.

The KDoc on `invoke` still says the fallback is a measure call that throws `ClassCastException` when composable arguments reach it. That stops being true, so it needs a look and probably a rewrite. Sibling files that build these slots, such as the bottom sheet content lambda and the top bar helpers, should also be checked for consistent casts. A test should confirm that ids 0 through 11 still compose their buttons and text, and that an unknown id returns `Unit` without throwing, whatever arguments it gets.